The customer-service guide dialog ignores the configured daily limit on the first tap after a screen is created. That tap is checked against the built-in default of 2, and the remote limit only takes effect from the next tap. This happens in both the form fragment and the seller home fragment, so users can see the guide too often or too rarely compared with what the config says. The form fragment also leaks. Setting up the view again leaves an old "openShopUrl" subscriber behind, and the social info requests are not released with the fragment. The configured limit should apply on every tap, and nothing should outlive the fragment.

In the tap handler of FormBFragment, the code reads the experiment type, the `merchant_cs_guide_to_app` config bean and the stored count bean. It then calls `shouldShowGuide(csGuideCountBean)`, which reads the `maxShowCount` field. Only inside the branch that runs after that check passes does it copy `csGuideBean.mMaxGuideCount` into `maxShowCount`. So the first check in a fragment's life always uses the default of 2. Later checks use whatever the last shown guide left behind. The existing comment says exactly this. SellerHomeFragment3 has the same ordering, and its comment says the same thing.

The fix is to assign `maxShowCount` from the config bean before the check, whenever the bean is non-null. I could pass the limit into `shouldShowGuide` as a parameter instead. But that changes its signature and any other callers, and the field is documented as the value that method reads. Keeping the field and fixing the order is the smaller change. When the bean is null the field keeps its current value, but the guide cannot show in that case anyway, because the condition also requires a non-null bean. A configured `mMaxGuideCount` of zero or less would now suppress the guide from the first tap. I think that matches what the config intends, but it depends on how `shouldShowGuide` compares the count, and that still needs a look. The field's doc comment in both fragments needs rewording so it no longer says the value is replaced when the guide is shown.

The second problem is the "openShopUrl" subscription. The id returned by `SPB.Event.addSubscriber` is stored in `openShopSubscriber` so that onDestroy can remove it. If the setup method runs again on the same instance, for example because the view is recreated, the old id is overwritten and that subscriber can never be removed. The simplest guard is to remove the existing subscriber, if there is one, before registering the new one. Then at most one subscriber is alive per fragment.

Third, the two `getSocialWechat()` chains are subscribed with no Disposable kept. A response that arrives after the fragment is gone still calls `socialView.setData` on the main thread. The class already has a `CompositeDisposable disposables` field, so I'll add both subscriptions to it. For that to help, the composite has to be cleared or disposed in the teardown path. I probably need to check that onDestroy or onDestroyView already does this, and add it if not. The surrounding try/catch still only covers building the chain, and errors emitted later still have no onError consumer. I'm not changing that here.

No other logic in the tap handler should change. The type switch, the content fallbacks to string resources, and the path that opens customer service directly all stay as they are. SellerHomeFragment3 only needs the ordering fix and its comment update.

For tests, I'd build each fragment with a config bean whose `mMaxGuideCount` differs from 2, together with a stored count that sits between the two values. The first tap should then be decided by the configured limit, not by the default. With the bean null, the guide must not show and customer service opens directly. For the subscriber, calling the setup twice and then destroying the fragment should leave no "openShopUrl" subscriber registered. For the network calls, disposing the fragment before the response arrives should mean `setData` is never called.